The meeting write task in the video package is hard to read and maintain. It calls the DAO through casts to unclear single-letter types (A_2, e_2, h_2) and methods (b, c, o, f, B, A, w, m). Nobody can tell at a glance that this is a Room transaction doing an insert or an update. The video DAO and database are moving onto Room's real classes. This task should read as plain Room code and keep its current behaviour: the same transaction boundaries, the same rollback when a write throws, and the statement always handed back to its adapter.

Today TransactionTask.run takes the repository's VideoMeetingDao and branches on mode. Both branches cast database to A_2 and call b(), then c(). They open a try block, call o() when the write returns normally, and call f() in a finally block. In mode 0 the write is B(j) on state, cast to e_2. In any other mode, delegate is cast to e_2. Its c() yields an h_2 statement, A(statement, j) binds the meeting and m() executes it, and w(statement) runs in an inner finally. Read against Room's API, this sequence is assertNotSuspendingTransaction, beginTransaction, insert or acquire/bind/executeUpdateDelete/release, then setTransactionSuccessful, with endTransaction in every case. Nothing is broken at runtime. The problem is that the names hide all of this, and the casts tie the task to types the rest of the video code is leaving behind.

I want to keep the structure exactly and only retype it. The database is cast to RoomDatabase, state to EntityInsertionAdapter and delegate to MeetingUpdateAdapter, with SupportSQLiteStatement for the acquired statement. I could go further and call a DAO method, or use runInTransaction, but that would move the ordering guarantees out of this file. Those guarantees are exactly what matters: setTransactionSuccessful only after the write, endTransaction in every case, release even when bind or the update throws. Keeping the nested try/finally in place makes it obvious nothing about failure handling shifted. The comments and class doc get rewritten in Room terms, so that mode 0 reads as an insert and other modes as an update.

Other code has to agree with the new types. MeetingUpdateAdapter must expose acquire, bind and release, and since bind is protected on Room's adapter it probably needs to be reachable from this package. VideoMeetingDao's state and delegate fields must actually hold an EntityInsertionAdapter and a MeetingUpdateAdapter. That likely means the MeetingInsertAdapter and MeetingUpdateAdapter that VideoDatabase_Impl imports, though that still needs a look. The old I0 and N0 imports go away.

A test should pin down the ordering. In mode 0, a successful insert marks the transaction successful, and a throwing insert still ends the transaction without marking it. In the update mode, release is called when bind or executeUpdateDelete throws, and the transaction still ends. Any nonzero mode takes the update path.